The swipe-to-dismiss callback on our card lists gets its default UI helper through a call that is probably out of line with the public androidx RecyclerView API: a static `b()` on `ItemTouchHelper.Callback`. The code should get that helper through the documented public accessor, `getDefaultUIUtil()`, so that it builds against the published library and the foreground card still clears, draws and selects as before. This matters because several adapters are being moved to the real androidx method names, such as `ContextCompat.getColor`, and this callback should follow the same pattern.

Right now `SwipeDismissCallback` reaches the shared drag/swipe UI helper by calling `ItemTouchHelper.Callback.b()` in four places. One passes the `view_background` view of a `BaseViewHolder` to a single-argument method on the helper. Two pass the `card_view` foreground, along with the canvas, dX, dY, action state and active flag, to the helper's two draw methods. One more passes that foreground to a single-argument method on the helper, inside a try/catch that prints the stack trace. The name `b()` is unclear, and the documented static accessor on `ItemTouchHelper.Callback` is `getDefaultUIUtil()`. The other adapters are already switching from `ContextCompat.a` to `ContextCompat.getColor`, so the fix is to name the accessor correctly and leave everything else alone.

I only change the accessor. The calls made on the returned helper keep their current names (`a` and `b`), and the override names (`a`, `b`) and the `BaseViewHolder.a(...)` lookups stay as they are. Renaming those would touch method signatures that the base class and other code depend on, and that needs its own careful look. The null check on the viewholder in the first override and the two try/catch blocks stay too, because the comment says a failure there must not break the list.

Other callers of `ItemTouchHelper.Callback.b()` elsewhere in the project probably need the same rename, and that still needs a search. A test should swipe a card partway and let go. It should check that the foreground card moves with the finger, that the background view gets cleared when the holder is handed back, and that a full swipe still dismisses the row without an exception.